Listener registrations on the API queue use bare integers such as 8, so nobody reading `TagUpdateNotifier` can tell which request it handles. A mistyped id would fail silently. Registrations should name the request type they mean, consistently across the app.

Right now `TagUpdateNotifier` registers itself with the API queue under the literal 8 in its constructor and removes itself under the same literal in `unregister()`. The two calls have to agree, but nothing ties them together except matching digits. The same pattern shows up in many fragments with 1, 10, 11, 24, 36, 44 and others. I'm replacing each literal with a named id from `ProtocolConstants`, here `API_ID_GET_TAG`, because a shared named id documents intent and lets both calls refer to one symbol. A local private constant per class would also keep the pair in step, but it would spread duplicate definitions around the app.

The constant has to resolve to exactly the same value the queue dispatches tag results under. Otherwise the notifier stops receiving callbacks, and nothing reports it. I need to check that `API_ID_GET_TAG` is really 8 in `ProtocolConstants`. A test should register the notifier, push a tag result through the queue and assert that the callback fires. It should then confirm that nothing is delivered after `unregister()`.